The preference key constants have generic names that don't say what they hold. KEY_RETRY actually stores the screen-on action, KEY_INTERVAL the off delay, and KEY_SCAN the traffic wait. This misleads anyone reading the settings, service, or test code. The constants should be named after the settings they store, while the underlying preference strings keep their current values.

In PrefsStore the constant names don't match their meaning. KEY_INTERVAL holds "pref_off_delay", KEY_SCAN holds "pref_traffic_wait", and KEY_RETRY holds "pref_screen_on_action". KEY_MODE is the language list, and the FIRST/SECOND/EXTRA checks are notification, vibration and autostart. The doc comments on the constants already give the real meaning. So I'm renaming the identifiers to match those comments. The stored string values stay untouched, so saved preferences and the XML keys keep working. SettingsFragment's field names get the same treatment, for example retryListPref becomes screenOnActionListPref.

Every call site has to follow the rename, including the tests. In this service test the screen-event scenario writes "1", "2" and "3" into the screen-on action, off delay and traffic wait settings. The values and the order of the writes stay the same, so the test pins down identical behaviour under the clearer names. The remaining files that use these constants probably need a search, so nothing still refers to the old names.